Several directory screens can show a record's internal key, such as an id starting with the event prefix, or a raw numeric colour value in a row where a name or label belongs. That leaks plumbing to attendees. Today the tests only check that the expected names appear, so a row that shows its key next to or in place of the name still passes. The tests should also fail whenever a key or bare number shows. This applies to the speaker profile, the exhibitor category list, the maps list and the attendee list. A category with several places should list those places, and tapping one should open it.

The directory tests now open a screen, read the visible strings with AppHost.screenText, and assert that certain names are there. On the speaker profile the only check is that the phone number "555-0200" is shown. On the Startup exhibitor list the checks are that "Umbrella Tools" is present and "Initech" is absent. On the attendee list the checks are that "Ann Archer" and "Ben Baker" are listed. None of these checks notices a stray string that begins with EVENT, which is the prefix of the record keys. So an adapter that binds an id into a visible TextView, or a view that renders a colour integer as text, passes unnoticed.

I want a negative assertion on each of these screens: no visible text starts with EVENT. On the attendee list I also want no text that is only an optionally negative integer, because a colour int there would render as something like "-16777216". I am keeping "Initech" absent on the exhibitor list and adding the key check to that same assertFalse instead of writing a separate one. On the speaker profile I read screenText once into a local and use it for every check. That check now also expects "Apps that last" and "Office hours", so that I know the whole profile rendered and not just the phone row. For the maps list I put the key check before the "Floor plan" tap, while the list is still on screen.

Places had no test for a category with more than one entry. I will add one that opens "Around Town" and taps "Food". It expects both "Corner Cafe" and "Noodle Bar" and no key. It then taps "Noodle Bar" and expects "Hand-pulled noodles.", which proves the tap opens the place that row holds and not, say, the first one in the list.

A prefix match is enough here, since the keys look like "ev-upcoming-1-…". A substring match could falsely flag legitimate copy. The numeric regex must stay on the attendee list only, because other screens show phone numbers such as "555-0200" that contain a hyphen. Those do not match -?\d+, but a bare year or count somewhere else might. The same key guard is worth adding in the engagement, communication and briefcase tests. The fixtures probably need to include the Food category with two places and the speaker's session and office-hours text. That needs a check.